Several presenter callback classes have numbered or vague names such as LoginObserver2, UserInfoObserver3 and NoopObserver2. A reader cannot tell which request each one handles or which screen uses it. They should get names that say what they handle, with no change in behaviour.

In RegisterActivity, the register request builds a ResultSubscriber around LoginObserver2(presenter). That observer stores the refresh_token. It then calls getUserInfo and passes the result to UserInfoObserver3, which only then tells the view that login succeeded. The same pattern shows up in other places, where the "2" or "3" suffix is the only thing that tells classes apart. Examples are UserInfoObserver2 in LoginPresenter, NoopObserver2 for deleteFavorite, and RefreshObserver2 for verifyMobile. None of these names says which flow the class serves.

I'll rename each class after the request or screen it serves. LoginObserver2 becomes RegisterLoginObserver, and UserInfoObserver3 becomes RegisterUserInfoObserver. I'm choosing a rename over merging look-alike observers, because their callbacks differ and the view wiring probably differs too. A merge would risk changing behaviour. In this file, the import and the constructor call need updating. Comments elsewhere that mention old names need updating as well. A compile is the main check. Beyond that, a test should confirm that registration still fetches user info before it reports success.